View lookups across the app still cast the result of findViewById explicitly, for example in the bookmark-folder screen's bindViews. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly while binding the same views.

In bindViews, rootLayout and toolbar are already assigned without casts. The other five lookups still wrap findViewById in explicit casts: titleView and doneButton to TextView, nameEditText to AppCompatEditText, newFolderLayout to RelativeLayout, and locationInfo to TextView. findViewById probably returns a generic type inferred from the assignment target, as the uncast rootLayout and toolbar lines suggest. If so, each cast repeats what the field's declared type already says. I'll drop them so every assignment looks alike.

The field declarations should be checked first. Inference targets the declared type, so a field declared more broadly than its cast, such as a plain View, would silently lose the runtime type check the cast made. The same pattern appears in sibling activities, adapters and custom views, and I'll apply it there too. Behaviour should not change. A compile of the touched classes, plus a quick open of the screen to confirm the views bind without a ClassCastException, is enough to pin this down.